The house information window opens a JPG asset stream to set the building photo each time it refreshes, but it never closes that stream. Viewing many houses leaks file handles, which can eventually make later asset loads fail. The stream should always be released.

Right now setPhoto calls BigBusinessActivity.getInstance().getAssets().open with the path "UI/images/house/" plus elem.getIndex() plus ".jpg". It hands the resulting stream straight into BitmapFactory.decodeStream inside the BitmapDrawable constructor, so there is no reference left to close it. On an IOException it prints the stack trace and the old background stays. Nothing ever closes the stream, on success or on failure. I can't use try-with-resources if the build targets an older Java/Android level, so I'll keep the existing try/catch style. I'll hoist an InputStream variable outside the try, assign it from open, decode from it, and close it in a finally block.

The edge cases are as follows. If open throws, the variable stays null, so the finally needs a null check. close itself can throw IOException, so I wrap it and just print the stack trace, the same as the outer catch. Decoding finishes before close, so the bitmap stays valid after the stream is released. The import of java.io.InputStream has to be added. A test should check that the stream is closed after a successful load and after a failed decode, and that a missing asset still leaves the previous photo in place without throwing.